In the structure tree, the parent reported for an element under a locked container can disagree with what the tree actually shows, so revealing or selecting such elements may target the wrong node. The parent lookup should follow the same visibility rules the tree uses for children.

Right now getParent handles one case inline. If the direct parent is locked and is not an ILockableAbstractPartObject with isLockingVisibilityOverride set, it calls getFirstUnlockedParent on the grandparent. Otherwise it returns the parent. So the rule for which ancestors are visible lives in two places: here for the direct parent, and in the locking manager for everything above it. It also passes parent.getParent() straight in, which can be null at the top of the model. If the two copies of the rule ever differ, the element that getParent reports is not the one getChildren lists it under, and the viewer's reveal and expand logic breaks.

I want the locking manager to be the only place that decides this. I will call getFirstUnlockedParent starting from the parent itself and drop the inline check. This depends on getFirstUnlockedParent returning the first ancestor, counting the starting object, that is either unlocked or overrides visibility. I still need to confirm that is what it does, including for a null parent. A test should cover an unlocked parent, a locked parent that overrides visibility, a locked hidden parent under an ancestor that overrides visibility, and a chain that reaches the root. In each case the result should match what getChildren shows.